In the Robolectric driver's `AppHost.run()` loop, every launch of an activity or service repeats the same step: pull the component class name out of an intent, force-unwrap it and load the class. The launcher activity, each started service and each next activity all spell this out separately. It is noisy and easy to get wrong when more launch points are added. I want the class lookup to work directly from the intent being launched, with the loop's behaviour unchanged.

Right now `classOf` takes a class name string and does an unchecked cast of `Class.forName(name)`. All three call sites in `run()` pass it `something.component!!.className`: the launcher intent from `getLaunchIntentForPackage`, the intent from `nextStartedService`, and the intent from `nextStartedActivity`. So the null-asserting extraction of the component's class name is repeated at every call site. Yet the name passed to the helper always comes from an intent.

I'll make `classOf` take an `Intent` and do the `component!!.className` lookup itself. That needs an `android.content.Intent` import. Each call site then becomes `classOf<Activity>(launcher)`, `classOf<Service>(it)` or `classOf<Activity>(it)`, and keeps passing the same intent on to `buildActivity` or `buildService`. A string-based helper plus a separate intent-to-name extension would be more general, but nothing here needs the string form.

Behaviour should stay the same. The activity branch is already guarded by `takeIf { it.component != null }`, so it cannot hit the `!!`. The service branch and the launcher still assert non-null, as they do today. An implicit intent from `startService` would still throw, just from inside the helper rather than at the call site. There is no dedicated test for this driver code. The real check is that a driven run still starts the launcher activity, starts any requested service and follows activity transitions as before.